The year-total amount and the withdrawable amount are both stored in hundredths and shown as yuan strings like ￥123.45. Each getter carries its own copy of the same formatting expression, including a sign trick that is hard to read. I want one shared, plainly written way to format both, so negatives such as -50 and -250 always come out as ￥-0.50 and ￥-2.50 and the two cannot drift apart.

Today `getYearTotalMoneyStr` and the fallback branch of the drawable-money getter (used when `drawableMoneyYuan` is empty) each build the string the same way. They prepend "-" only when the value lies strictly between -100 and 0, append the signed integer division by 100, then the fraction padded with `%02d` from `Math.abs(x) % 100`. That gives the right output: for -250 the division already yields -2, and for -50 the explicit "-" makes up for the 0 that division returns. But the sign handling is split across two operands, and the logic is copied. Any fix to one copy could easily miss the other.

I'll put the logic in one private static helper that takes the amount in hundredths and have both getters call it. Inside, I decide the sign once from `money < 0` and format the magnitude from `Math.abs(money)` for both the whole part and the fraction. That is simpler than keeping the range check. The `drawableMoneyYuan` shortcut and the empty-string early return stay as they are, and the doc comment moves to the helper and spells out the -50 case. A test should fix 12345 → ￥123.45, 5 → ￥0.05, 0 → ￥0.00, -50 → ￥-0.50 and -250 → ￥-2.50 for both getters.